The post-round "play again" screen sets up its ads through types and methods with unclear short names: an initializer called `a`, a request class with a nested builder, an init listener and a full-screen callback that each override a bare `a()`. Nobody can tell which SDK call is which, or match the code to the Mobile Ads documentation. The ad code should read in the SDK's documented terms for initialization, ad requests and the dismiss callback. Behaviour must stay the same: the banner and interstitial load as they do now, and leaving the screen waits for the ad to be dismissed.

In `onCreate`, the activity calls `t3.l_2.a(this, new EmptyCallback())`, where `EmptyCallback` implements `y3.c_2` with an empty `a()`. It then builds a `t3.f_2` from a `t3.f_2.a_2` builder and passes it with the `AdView` to `jg1.e`. That call hands back a builder for the interstitial request, which goes to `c4.a_2.a` along with the ad unit id and a `Game10OverAdCallback`. On back press, if `interstitialAd` is non-null, the code calls `d(this)` and registers a `t3.d_2` whose `a()` starts `QuizMainActivity` and finishes. The comment says that when the ad is null, `QuizMainActivity` opens at once. The names say nothing about their roles, and that is the whole problem.

I'll switch to the SDK's public names: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` and `AdRequest.Builder` for both requests, and a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent` for navigation. `EmptyCallback` stays a named nested class; only its interface and method signature change, so it now takes an `InitializationStatus`. I could also rename `jg1.e`, `c4.a_2.a` and the `d`/`b` calls on the interstitial, but I'm leaving them alone here. Their real counterparts still need a look, and mixing them in would widen the change. The constructor form `new AdRequest(builder)` is kept to match how the request is built today.

The main risk is the dismiss callback. If the overridden method does not match what the SDK calls, navigation would silently never happen after the ad. The `@Override` annotations help here because the compiler will reject a mismatched signature. The same change is needed in the sibling activities (`Game2Activity`, `Game13Activity`, `Game2OverActivity`, `Game13OverActivity`) and probably elsewhere. The ad-load callbacks such as `Game10OverAdCallback` probably need checking too. A test should pin down three things: with an interstitial loaded, back press shows it and opens `QuizMainActivity` only after dismissal; with none loaded, back press navigates at once; and the banner still receives its request.